The test classes keep copying the same steps: opening the kit window from the paper and clicking a kit, buying an extra life from the shop, and counting how many items of one material a player holds. Each class has its own slightly different private version. These steps should be written once, in one place every test can use, so that a change to the kit or shop flow is made only once.

Right now RespawnTest has a private count, GunsTest a private amount bound to its own player field, DeathTest a private buyExtraLife, and KitSelectorTest a private pick. DeathChestTest, RespawnTest and StartCountdownTest type the same hold/rightClickAir/click sequence inline. The kit helpers hold slot 0, except one StartCountdownTest case that first gives a paper and holds the slot of the first paper. I'll put three helpers in the abstract ServerTest base that all of them extend: pickKit(player, slot), buyExtraLife(player), and amount(player, material). pickKit holds p.getInventory().first(Material.PAPER), not slot 0, so it covers both cases, and it returns the player's last message, which is what the kit tests assert on.

KitSelectorTest's pick also asserted that the click returned false and that no window stays open. I'll keep the base helper free of assertions and move the assertNull on getOpenWindow into the test that cares about it. The pick helper's check that the click returns false goes away with it, and I should decide whether that still needs to be checked somewhere. buyExtraLife uses p.getName() for the balance, so callers stop passing names by hand. GunsTest calls switch to amount(p, …), and the imports move to the base. After this, every suite must compile and pass as before, since the behaviour tested does not change.